The connectivity control class, along with the user and communication control classes, has built up small bits of redundant code. There are throwaway local variables that are assigned once and used once, `toString()` calls on values that are probably already strings, and fully qualified references to the `CLock` helper where the short name would do. None of this is a bug, but it makes the connection-handling paths noisier to read and review. I want these spots simplified so the code reads directly, with no change to what is logged, locked or reported.

Today the mobile data listener in `onDataConnectionStateChanged` reaches the lock through `JavaVoipCommonCodebaseItf.CLock.getInstance()` in both the lock and the unlock in the finally block. Elsewhere the class copies `networkInfo.getType()` into `iType` and then into `networkType`. It builds `sNewLine` only to pass it to `Diagnostics.instance.write` in the UDP start path. In the TCP and SSL error callbacks it passes `sError.toString()` on to `Connections`. Each of these is an extra step that adds nothing.

The plan is to inline each of these. `networkType` is assigned straight from `getType()`, and `iType` goes, provided it is not used further down in that method. I still need to check that, because removing it would otherwise break compilation. The diagnostic string goes straight into the `write` call. The lock calls use `CLock` directly. For that to compile, the nested type has to be reachable by its short name, either through an import of `JavaVoipCommonCodebaseItf.CLock` or because the class already sees it. I need to confirm that before relying on it. The lock and unlock must stay paired inside the same try/finally. I only change how the type is named, not the order of `myLock`, `DebugLog.enter`, `DebugLog.exit` and `myUnlock`.

Dropping `toString()` on `sError` is the one spot that deserves more care. If `sError` is declared as a `String`, the call is a no-op apart from one thing: a null `sError` used to throw a `NullPointerException` before reaching `Connections`, and will now pass null through. That applies in both `ConnectionResultTcpSslConnectionError` and `ConnectionResultTcpSslConnectionClosed`. I should check whether the native layer can ever hand in a null error and how those receivers cope with it. If `sError` turns out to be some other type, such as a `CharSequence`, the parameter types on `Connections` decide whether this compiles at all. The `connectionKinds.remove` that precedes both calls and the error code `connectionLostError` stay as they are.

The same tidy-up fits the neighbouring control classes. In `AppUserControl`, the `fmt` and `verificationCodeTitleId` locals are inlined and `(long) 1` becomes `1L`. In `AppCommunicationControl`, the fragment casts are collapsed into direct calls and the `ret` temporaries in the charge formatters are dropped. An unchecked cast on `generator.generate()` also goes, which only compiles if that method already returns `ArrayList<String>`, so I should verify its declared type. I am deliberately not restructuring anything beyond that. No helper is introduced for the repeated `getResources().getString` pattern, because that would widen a purely cosmetic change.

For tests, the point to pin down is that observable behaviour is unchanged. The UDP start path should still write the same "IConnectionsStartUdpConnection, ref: " diagnostic with the reference appended. The data-connection callback should still take and release the lock even when `setCellularNetworkType` throws. The TCP and SSL error callbacks should forward the exact error text they received together with the `connectionLostError` code, and a test with a null `sError` would document the new pass-through behaviour explicitly. The charge formatters should keep producing the examples their comments give, such as "€ 0.500" for 500 000.